The nutrition screen's "Most Popular" meal collection always shows the same trendy meals, no matter what the member actually eats. It should instead list the meals the member has logged in the last thirty days, with the most often logged first, so the collection is a quick way back to their usual meals. A member with no recent logs may see an empty list, and that should count as a normal result, not an error.

Today the collection test opens "Most Popular" and expects exactly "Idli" and "1 piece", which is the trendy feed and has nothing to do with the member's history. Once the collection comes from the member's own logs from the last thirty days, ranked by how often each meal was logged, that assertion no longer holds. The test needs history of its own. I will seed it with logElsewhere from NutritionScreens, which probably logs a meal for the member straight to the backend, so the app has nothing to do with it. I log a dinner of foods 3004 and 3002 on days 24 through 26 ago. That is inside the thirty-day window and three times over, more often than any other test logs one meal inside that window, so this dinner should rank first whatever else the shared backend holds.

For the same reason I check only the first four texts, "Cauliflower rice", "1 cup", "Sambar", "1 cup", and not the whole list, because other tests' logs can appear below. The insight test logs at 41 to 49 days ago, outside this window, so it should not push into the collection. The repository test can no longer require the trendy collection to be non-empty, since a member with no recent logs gets an empty list. It should only require a successful result. I still need to check how ties between equally frequent meals are ordered and how the backend counts the day at the window's edge.